The earnings screen still takes the current user's id from `UserSession` in the old live-kit package. Other screens now read it from the shared data cache. It should read the same id from there too, so that the today-earnings request sends the user id every other request sends.

Right now `MyEarningActivity.loadTodayData` builds an `ApiRequest` and sets "user_id" from `UserSession.getInstance().getUserId()`. It also imports `UserCache` from `app.live.kit.core.base.user`. Other activities, such as the story detail, search and room search screens, are moving to `app.data.cache`. There `DeviceRegistrar` supplies `getUserId()` and `UserCache` supplies user info. Leaving this screen on the old live-kit classes keeps a second source of identity alive. That blocks removing that package.

I'll point both imports at `app.data.cache`. Then `loadTodayData` takes the id from `DeviceRegistrar.getInstance().getUserId()`, the same call the other screens now use, and I won't add a local wrapper. `UserCache` keeps its name but comes from the new package. Any `UserCache` calls further down this file probably still need a look to confirm their method names match. A check should confirm that the `POST_ANCHOR_TODAY` request carries the same user id that `DeviceRegistrar` returns, including before the user has logged in.